The class that owns the habit reminder coroutines is named HabitState. The name suggests a plain state holder, but the class schedules step reminders and checks health permission. It should carry a name that says what it does, so readers and call sites are not misled.

Today ResumeContinuation holds a final owner typed as HabitState, and its constructor takes a HabitState. In o() it stores the result, sets the highest bit of state, and calls owner.resume(null, null, this) to re-enter the suspended function. The sibling continuations, StepContinuation and RefreshContinuation, likewise hold a HabitState, and their doc comments name HabitState.hasHealthPermission and HabitState.scheduleStepReminders. Those functions belong to a scheduler, so I am renaming the owning class to HabitReminderScheduler everywhere it appears.

In this continuation the re-entry target is also renamed, from resume to getBusyRanges, and the comment changes with it. The rename must match the scheduler's real suspend method, or the state-bit re-entry breaks. The other continuations' field types and doc comments also have to change, and so does every other reference to the old class name, which still needs a look across the project. No behaviour changes, so compiling cleanly is the main check. A test that suspends getBusyRanges and resumes it through this continuation should return the stored result.